A professor who opens a sent survey (for example "수업 만족도 조사") from the notice list should see how many students picked each answer, such as "1 명" next to "그렇다". Tapping an answer should then list the students who chose it, by name and ID. Today professors cannot see who answered what, so they cannot follow up with individual students about their responses.

The feature is a results screen for sent surveys: per-answer counts, and a drill-down from an answer to a member list. The test helper `tap` matters for it. Today it walks up from the matching TextView. At each level it first checks whether the parent is an AdapterView and fires `performItemClick`. Otherwise it clicks the first ancestor that `isClickable()`. On the results screen the answer rows probably carry their own click listener to open the member list, and they may also sit inside a list. If so, the item-click path wins and the row's listener never fires. Using `isClickable()` is also loose, because a view can be clickable without having any listener attached. So I check `hasOnClickListeners()` first at each level and call `performClick` there, before falling back to the AdapterView item click. Existing flows that rely on list item clicks should keep working, since their rows probably have no listeners of their own.

The test logs in as prof1 and opens `sgrouptab1` with gubun "0". It taps the survey and lands on `hResearchViewsang`. It asserts that the text right after "그렇다" is "1 명". It then taps "그렇다" and expects `ResearchMemberList` to contain "이학생  (stu1)", with two spaces, so the label format has to match exactly. The fixture data must include stu1's answer.